On the wallpaper detail page, pressing back while the first-use set-wallpaper guide is still showing should not close the page; back should wait until the guide is gone, and then close the page as normal. Paging through wallpapers should work with a real swipe-up gesture, and the tests should check both behaviours so they do not quietly regress.

The detail test opens the pager with 15 items and checks that set_wallpaper_guide_cl is visible on first use. It then moves between pages with smoothScrollToPosition. That jumps to a target index, so it does not look like a user swiping up one page, and it might not exercise the paging behaviour the snapping logic depends on. I'm switching to smoothScrollBy(0, rv.getHeight()), one screen height per step. The test still expects the second-page request once the item count reaches 23, then image 15, then image 16.

For back handling, the test should pin down two things. While the guide is visible, clicking iv_back must leave the activity not finishing. In the later test, once the wallpaper has been set and the guide is dismissed, the same click must finish it. The guide probably fades out with an animation, so I idle about 600 ms before pressing back. I still need to check in the activity code how the guide hides and whether back reads its visibility or a flag, since the test depends on that. Pressing back early should also not break the first page loading its image, so the test checks the start-page image request after the click.